The base activity's getPresenter() no longer hands back the screen's own presenter type. The one-off deposit address screen calls presenter-specific methods through it, so the screen stops compiling. Those calls cover assigning a new address, opening address history with the currency, naming the saved QR image and setting the toolbar title. The screen must build again and behave exactly as before, matching how the other screens reach their presenters.

This activity reaches its presenter in four places. The new-address click calls assignAddress(). The history click puts getCoinType() into the "currency" extra before starting the history screen for result 300. The saved image's name is built as "Coinhub_" plus getCoinTypeUpper() plus "_Deposit.jpg". showPlaceholder() formats the currency_deposit_title string with getCoinTypeUpper(). All of these rely on getPresenter() returning a OneOffAddressPresenter. The base classes probably now return a general presenter type, so these member calls no longer resolve.

I could re-introduce a typed accessor or a cached presenter field in this activity. The sibling screens instead cast at each call site: ExchangeBalanceFragment, LoanActivity and AddVirtualAddressActivity all wrap getPresenter() in a cast to their concrete presenter. I'll do the same here so the codebase stays uniform and nothing about lifecycle or ownership of the presenter moves into this class. A cached field would also have to be filled at the right moment. AddVirtualAddressActivity notes that the presenter is attached only after initData, so caching early would be risky.

The cast is only sound if this activity's presenter factory really returns a OneOffAddressPresenter. I still need to check that. Timing looks fine, though probably rather than certainly. The two click listeners only call the presenter when tapped. The file save runs on user action. showPlaceholder() is a view callback, so the presenter should already be attached. A test should confirm that the screen builds and that a tap on the new-address view reaches assignAddress. It should also check that the history intent carries the coin type, and that the title and image file name use the upper-case coin type.